H5 pages on the app's own host ask the app for network headers through the JS bridge (type 10000), but the server does not accept their requests as it accepts the app's own. The headers handed out should carry a signature that matches the nonce, timestamp and requestId they are sent with, so these pages can call the API.

In GetAppParamsUtils, the block that sets the company id, nonceStr, timeStamp and requestId runs once in init and again on each fetchNetworkHeaders call. Nothing there computes a signature, so the signature header that goes out probably does not match the fresh nonce and timestamp. I'll build the signature in that same block, right after timeStamp and requestId are set. It joins appOs ("android"), appVer, nonceStr, requestId, signatureMethod ("HmacSHA256") and timeStamp with commas, the way the app's own requests are signed, and passes the result through SignUtil.encryptHMAC into secret. Putting it there keeps it in step with every refresh, which a one-time value in init would not do. I also update the doc comment so it lists signature among the refreshed values.

Each part of the signed string has to equal the header value handed out with the same name, or the server's check fails. I still need to confirm that the bridge sends secret under the "signature" key. A test should open WebViewActivity on Environment.BaseUrlEnterprise after login and get the type 10000 headers from the "siheyuan" bridge. It should send them with the authorization header to a real endpoint such as getUserInfo and assert the reply code is 0.